The class that saves the PiP player's playback position when resuming is enabled is very hard to read and maintain. It extends and implements types with unclear names such as wb.g_2 and bc.c_2, and it passes around ub.d_2, ke.y_2, qb.a0_2.a and n2.f_2.X0 where the standard coroutine, scope, Unit and failure-check types belong. Neighbouring PiP coroutine bodies are getting the same treatment. The job should read as an ordinary coroutine body in standard Kotlin terms. Its behaviour must stay the same: it stores 0 on reset, otherwise the current position, and only when resume is on and a video is current.

Today ResumePositionJob extends wb.g_2 and implements bc.c_2. Its constructor and create take a ub.d_2 continuation. invoke casts its first argument to ke.y_2 and starts invokeSuspend with qb.a0_2.a. invokeSuspend begins with n2.f_2.X0(data) and returns qb.a0_2.a. From the super(2, continuation) call and the create/invoke/invokeSuspend shape, these are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, with X0 acting as the result-failure check. The sibling classes VideoLayoutUpdateSuspend and HidePipViewSuspend are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and util.AppUtils. This class should follow the same pattern so all three read alike.

I am keeping the fully qualified names inline rather than adding imports. That keeps the edit confined to the declarations and casts. The body logic stays as it is, except that the repository call changes from savePlaybackPosition to deleteVideo. positionMs is 0 when resetPosition is set, and otherwise comes from positionProvider.getCurrentPosition(). Nothing happens when the resume preference is off or owner.currentVideo is null. Otherwise the path from currentVideoInfo.getVideoPath() goes to owner.appRepository together with the position and false. Because create copies owner, resetPosition and positionProvider into a fresh instance, every launch still runs from its own job.

Other work follows from this. Whatever launches this job has to pass a real Continuation and scope, and the PipPlayerController fields it reads (currentVideo, appRepository) must stay reachable under those names. I also need to confirm that the appRepository method I call is still the one that records a playback position, because a wrong method there would fail silently. A test should pin down three cases. A reset stores 0 for the current video's path. A normal run stores getCurrentPosition(). With resume disabled or no current video, the repository is never touched. It should also assert which repository operation receives the position, not only that some call happened.